The message cache still calls its background helper through an unclear name, org.b.a.e_2, while neighbouring code is moving to the readable Anko names. Fetching pending messages should go through the same readable async helper, so readers can follow it and it stays consistent with the rest of the project.

Right now `fetchMessagesAsync` imports `org.b.a.e_2` and calls `e_2.a(this, null, PendingMessagesSync(id, s, listener))` to run the pending-message collection off the caller. `PendingMessagesSync` is being moved to the readable names: its receiver becomes `AnkoAsyncContext<ModelCache>` and it calls `AsyncKt.a`. That means `ModelCache` must refer to the same helper, `org.jetbrains.anko.AsyncKt`, or the two sides no longer name the same thing. I keep the member `a` and the arguments exactly as they are, so only the class reference changes. I don't switch to the kotlinx `async` that is already imported, because that would change how and where the work runs.

The same rename also needs to happen in `FileCacheUtils.deleteFile`. The other changed files replace unclear names with the readable Glide, RxJava, EventBus and NotificationCompat ones in the same way. Any remaining uses of the old import elsewhere probably still need a look. A test should confirm that the project compiles and that `fetchMessagesAsync` still delivers the pending messages to the listener, both with a null participant id and with one set.